The search-order-list test builds its intent by hand, with an explicit class and extra. That skips the route the app really uses to open the screen. The test should open the search result list the way the app does, by its path and keyword, so a broken route or argument name makes it fail.

Right now keywordPicksTheOrdersOfTheGoodsItNames builds an Intent aimed at SearchOrderListActivity and puts "search_key_word" on it directly. So the test passes even if the "/view/searchOrderList" route is missing, points elsewhere, or the extra is carried under another name. Other tests (order list, seckill, after-sale, order detail) are moving to the same pattern. I'll navigate through ARouter with withString("search_key_word", "保温杯"). Then I'll take the intent Robolectric recorded via shadowOf(application).getNextStartedActivity() and feed that to buildActivity. This keeps Robolectric's lifecycle control while checking the routed intent.

ARouter has to be initialised against the current test's application, or navigation won't land on the shadow application. I still need to look at whether this test's setUp resets hasInit and calls ARouter.init the way SecKillListActivityTest does. If getNextStartedActivity returns null, the route isn't registered. The assertions stay the same: one matching order, with the first order's ono.